When the adapter wrapped by the refresh list announces specific changes, such as inserting, removing, changing or moving items, the list does not update, because only whole-data-set changes reach the view. Every kind of change the inner adapter reports should show at once, with normal item animations.

Right now `FooterAdapter` registers an `AdapterDataObserver` on the inner adapter that overrides only `onChanged` and turns it into `notifyDataSetChanged`. The range callbacks keep their default empty bodies. So when the inner adapter calls `notifyItemInserted`, `notifyItemRangeRemoved` and similar methods, nothing reaches RecyclerView. The wrapper's item count then disagrees with what the layout believes, which probably leads to stale rows or an inconsistency crash.

The footer sits after the inner rows, so an inner position maps to the same wrapper position. I can forward each range event with the same arguments instead of collapsing everything into `notifyDataSetChanged`, which would throw away animations. For moves I call `notifyItemMoved(fromPosition, toPosition)`. RecyclerView moves are normally single-item, but any caller passing an `itemCount` above one needs a look. The payload variant of `onItemRangeChanged` probably falls back to the two-argument override, so payloads likely don't reach the view and need a look. A test should insert into and remove from the inner adapter and check that an observer on the wrapper gets matching ranges at identical positions.